Fragment code reaches its display and bitmap helpers through a class named MiscUtils2, and the same helpers are also wanted under MiscUtils. Callers should consistently use MiscUtils, so there is one obvious place to find setGridViewHeight, dipToPx, getScreenSize and similar utilities.

NewForumHotTypeFragment imports com.sina.sina973.utils.MiscUtils2 only to call setGridViewHeight after setting the HotTypeDetailAdapter on each type's grid. Other fragments use the same class for dipToPx, dip2px, getScreenSize, formatScore and blurBitmap. The fix is to point every caller at MiscUtils. A thin alias or a second copy would keep two names alive, which is the confusion being removed.

Before switching, I still need to check that MiscUtils offers each method with a matching signature. That means setGridViewHeight taking the host activity and a grid view, plus the others used elsewhere. Otherwise the code either won't compile or will lay grids out differently. Every remaining reference to MiscUtils2 in the project has to move too, including files I'm not editing here. Behaviour should not change. A quick check should confirm the hot-type grids still size to their full content and don't scroll or clip. A project-wide search should return no MiscUtils2 references afterwards.